Several WeChat management commands misbehave and the job tests do not catch it. Saving an agent returns ids in `agentIds` that are not the stored agent's id, so a caller cannot delete what it just created. Debug message push fails with no clear message when the WeChat app id for a secret cannot be resolved. The debugger proxy should only reach WeChat API addresses. Management commands should now need a signed-in platform user. The tests should cover all of this, plus keyword search by user id, rejection of a contacts-sync secret, and the member sync reply.

Today the job tests start the host and call management commands with no session at all. Commands such as saveUserRelation are meant to refuse anonymous callers with error 11205036, so the suite has to sign in once in the class setup, before the first agent is created. A cookie-carrying `TestHost.signIn("admin", "admin123")` is the least intrusive way to do that, and every later request in the class then runs as admin.

The save-agent action builds its `agentIds` reply from `id`, which is probably the incoming request value and not the stored row's id. For a new agent that is wrong. That is why `deleteAgent` currently creates the agent and then looks its id up separately with `agentId("审批")`. The action should put `agent.getId()` into the array. The test should then read the id straight from the create reply and check that it equals the looked-up id, which pins the reply to the persisted agent. The rest of the delete flow stays as it is: delete returns 0, the lookup gives -1, and a second delete gives 11205011.

In the debugger's push path, `Long.valueOf(WeiXinAgentUtils.getAgentIdByToken(token))` assumes the token always maps to an agent id. When it does not, the conversion probably throws, and the user gets a generic failure and not a message. I'd rather check for an empty id and answer with `ERROR_CODE_DEBUGGER` and "获取微信应用ID失败" than catch the exception further up, because then the reason is explicit. To reach that branch, the test saves a `WeiXinAgent` named "通讯录" with the contacts-sync secret and an agent id of -998, so the secret lookup finds an agent. It sends a type 3 debug for lisi, expects exactly that message, and deletes the row afterwards so other tests are not affected. One thing still needs a look: the stub WeChat server must issue a token for that secret, or the request will fail earlier with the token error.

The same secret also goes through create_agent. A contacts-sync secret is not an app secret, so creating an agent with it must fail with 11205022, just as the wrong secret does. I add that assertion next to the existing checks for the group and wrong secrets. It runs before the duplicate check on "报表", and it does not leave an agent behind that would disturb the later debug test.

For the debugger request, the test should point `debugger_req` at our own server's get_proxy_server URL and expect "微信Debug请求失败:只能请求微信接口地址". The positive case, a gettoken call against the WeChat stub, keeps returning a token. For member search, the keyword search should also find a user by user id, so "lisi" must give a total of 1, alongside the existing mobile-prefix search that gives 5 with paging. In the proxy/agent-id test, `member_syn` should reply with an empty body once agents are configured, and I assert exactly "".

The tests should pin the exact error codes and messages. The `agentIds` round trip must match the stored id, and the temporary contacts agent must be cleaned up. Related fixes in the tag entity, the corp-aware equality and the rules tests go alongside this, but they do not touch the assertions in this class.